With more than one screen using progress dialogs, one screen's dialog can get stuck on display. For example, a fragment shows its dialog, another page shows and hides its own and then finishes, and the fragment's later hide does nothing. Each dialog should be shown and dismissed based on the activity it belongs to, not on whichever screen created a dialog most recently. A non-Activity context should also no longer crash dismissal.

Right now RequestProgressDialogWrap keeps a single static context, overwritten on every createProgressDialog call. Both showProgressDialog and dismissProgressDialog cast that shared field to Activity and check isFinishing on it. So once another page creates a dialog and then finishes, the static field points at that finished activity. Any other dialog still on screen then fails the dismiss check and stays up. In dismiss the cast sits outside the try, so a non-Activity context throws ClassCastException there. In show the cast is inside the try, and its comment says that case ends the call silently.

The state has to live on each dialog. When createProgressDialog gets an Activity, I'll make it the dialog's owner with setOwnerActivity. Show and dismiss will then read getOwnerActivity from the dialog they are given, checking it for null and for isFinishing. This drops the casts entirely. A dialog built from a non-Activity context has no owner, so it is never shown and never dismissed, which keeps the old "not shown" outcome without the crash. I'll keep the static field, since callers may still read it, and update its comment to say what it now means. The test should reproduce the sequence above: the fragment's dialog is up, another page shows, hides and finishes its dialog, and then the fragment's hide must actually dismiss its own dialog. The existing check that a finished page's dialog is not shown should keep passing.